The match detail screen no longer compiles against the rest of the app. The resource class is now generated under the com.qiuju.app package rather than com.welrozo.tv.player.app. ChannelConfig exposes the live switch as a function call instead of a property. NewsMatchFragment is built through a create factory rather than newInstance. The screen needs to build again and behave the same way: the same football and basketball tabs, in the same order, with the live-only index tab still shown or hidden by the channel setting.

Right now NewMatchDetailActivity imports R from com.welrozo.tv.player.app. It reads ChannelConfig.isLiveEnabled as a property in four places: in setupFootballTabs it decides whether MatchIndexFragment is added and which titles array is used, and the basketball setup does the same. It also calls NewsMatchFragment.newInstance(matchId). All three of these appear to have moved elsewhere in the project. The other edits back this up: MatchIndexFragment2 now uses create, and MatchContentFragment2 is called directly without its FACTORY holder. So this is mainly a job of catching up call sites, not a change in behaviour.

I am keeping the fix small. I switch the R import to com.qiuju.app.R and leave the QiujuR alias used for strings untouched. I change each isLiveEnabled read to isLiveEnabled(). I swap NewsMatchFragment.newInstance for create with the same matchId argument. I could add a compatibility property or a newInstance alias on those classes to avoid touching callers. But that would leave two ways to do the same thing, and the other call sites are already being updated the same way. The one thing I must not break is that the live check stays identical in both the fragment list and the titles array for each sport. If only one of them were updated, the tab titles would no longer line up with the pages.

Other callers of these APIs need a check too, since any leftover property access or newInstance call will fail to compile. A test should pin down that when isLiveEnabled() returns true, football gets its index tab at the third position and the title count matches the fragment count. When it returns false, both lists shrink together. The same holds for basketball, where the index tab comes after analysis.